The DAO factory for the legal cursor database in the persistence database package implements an unclear interface, d_2, and takes an unclear provider type, a_2. It should be expressed in the standard Dagger factory and javax.inject provider terms, matching the other generated factories.

Today LegalCursorDbDao_Factory implements d_2 from M7 and holds its database source as an a_2 from N7. The constructor and the static create method both take an a_2. Those names say nothing to a reader, and they split this class off from the sibling factories that are being moved to the same convention. Among them are the LegalCursorDbDao_Factory in the dao.cr package, LegalDbDao_Factory, and the PersistenceModule factories. The intent is plainly a Dagger Factory backed by a javax.inject Provider. Naming it that way makes the wiring readable and consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also change the implements clause, the field type, the constructor parameter and the create parameter. The field name databaseProvider stays the same, and so does the pass-through from create to the constructor. Any call site that passes an a_2 into create probably needs a look so it hands in a Provider instead. A check should confirm that the class compiles against Factory and that create(provider) still returns a factory wrapping that same provider.